The main game screen and its ad listeners call the support library and the Google Mobile Ads SDK through short, unclear names: the activity's base class, ad request builders, and methods like `la()`, `P()` and several overloads of `a(...)`. Nobody can tell which SDK call each one is, so the ad flow is hard to review and cannot be exercised against the real SDK in tests. The code should use the SDK's documented public classes and methods, with the same behaviour as today: rewarded video, interstitial, the banner on larger screens, lifecycle forwarding, and a hidden action bar.

Right now `MainActivity` extends a class called `m` and holds its ads as `com.google.android.gms.ads.e.c` and `com.google.android.gms.ads.g`. It builds every request with `new c_2.a_2().a()`. In `onCreate` it hides the action bar through `i().i()` and initializes ads with `com.google.android.gms.ads.h.a(this, appId)`. The same `h.a(this)` call returns the rewarded video instance. Each name is opaque, and `a` alone stands for at least four different operations: loading an ad, setting an ad unit id, setting a listener, and resuming. Reading the flow means guessing from argument types, and tests written against the public SDK cannot compile against these names.

The fix is to move everything onto the public API: `AppCompatActivity`, `AdRequest.Builder`, `InterstitialAd`, `RewardedVideoAd` and `MobileAds`. I don't want to add a wrapper layer or comments that explain the short names. The calls map one to one onto documented methods, so writing those methods directly is the simplest way to make the code readable and testable. The risk is mapping a call wrongly, so I pin each one down from its context.

For the rewarded video, `la()` guards both `notifyAdLoaded` and showing, so it is `isLoaded()`, and `P()` is `show()`. The `a(String, request)` call is `loadAd`. In the lifecycle methods the single-argument calls map as `b(this)` in `onDestroy` to `destroy`, `c(this)` in `onPause` to `pause`, and `a(this)` in `onResume` to `resume`. Their placement around the `super` calls stays exactly as it is. For the interstitial, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, and `a(listener)` is `setAdListener`. In `showFullScreenAd`, `b()` and `c()` become `isLoaded()` and `show()`. `i().i()` becomes `getSupportActionBar().hide()`, still placed after `requestWindowFeature` and before `setContentView`.

Some details must keep behaving as they do now. The interstitial still gets its ad unit id and `loadAd` before its listener is attached, and I keep that order. The banner is still fetched only when `ScreenUtil.getScreenSizeDp(this) >= 600`; below that, `adView` stays null and no request goes out. `loadRewardedVideo` still logs "Load rewarded video ad" before requesting with `R.string.reward_ad_unit_id`, and `onCreate` still calls it once right after the listener is set.

The listeners have to change with the activity, or the types won't line up. `InterstitialAdListener` extends `AdListener`, and its callback that reloads a fresh interstitial becomes `onAdClosed`. `RewardedVideoListener` implements `RewardedVideoAdListener`. Its empty callbacks become the opened, started, left-application and completed methods. `R()` becomes `onRewardedVideoAdClosed`, which reloads. The reward callback becomes `onRewarded(RewardItem)`, which runs the undo-move runnable, and the error and loaded callbacks become `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdLoaded`. The build's dependencies on the support library and play-services-ads probably need a look, to make sure these public classes resolve.

The existing tests assert things that only held with the old classes: that the game's JavaScript was told `adLoaded()` at startup, and that the banner's visibility was VISIBLE or GONE. With the real SDK in a Robolectric run, what can be asserted is that requests are made. On launch, the log should contain the rewarded-video load message, the interstitial should be loading, and its ad unit id should equal `R.string.interstitial_ad_id`. On a 600dp-wide screen the banner should be loading, and on a phone it should not. The lifecycle test should check that pause, resume and destroy reach the rewarded video. That probably means swapping in a mock through reflection and verifying the calls in order. The listener tests should check that closing an interstitial issues a new `loadAd`.